The composable functions in this file, including TintedBox, StatusBadge, ItemStrip, ChipCountHeader, ChipItem, ParticleField, ResultCard, WaveBar, TimerBar, MarkButton, NfcUnavailable, EmptyIcon, ChipScreen and testConstraintsFlow, use their own names for the Compose runtime types: UiModifier, UiComposer and DefaultModifier.instance for the empty modifier. Other parts of the codebase are moving to the standard Compose names. This file should use the standard Modifier and Composer types, and Modifier's empty companion value, so a reader sees familiar Compose concepts in every file. Behaviour must not change.

Every composable in this file takes a UiComposer plus a changed mask. About half of them also take a UiModifier. Several build a base modifier from DefaultModifier.instance and pass it through Sizes.fillWidth, UiFunctions.padding or paddingEach. ItemStrip and testConstraintsFlow declare a local usedModifier of type UiModifier and set it either to the caller's modifier or to the default. testConstraintsFlow then hands it to PointsRestart in the restart block. The logic is ordinary Compose bookkeeping: startRestartGroup, dirty masks built from changed or changedInstance checks, shouldExecute, and skipToGroupEnd. None of that depends on what the types are called.

The problem is the names themselves. UiComposer is the Composer, UiModifier is the Modifier, and DefaultModifier.instance is the empty Modifier, which in Compose is the companion object. Neighbouring files show the same cleanup happening: ComposableBlock is becoming ComposableLambda, LocalMap CompositionLocalMap, ScopeUpdate RecomposeScope, and EmptyModifier.INSTANCE or ModifierFactory.INSTANCE Modifier.Companion. RatingContent's constructor is moving to take a Modifier. If this file keeps the old spellings, the same concept has two or three names across the project, and every signature here stops matching its callers.

I could add type aliases so UiModifier and UiComposer resolve to the standard types and leave this file alone. That would compile, but it keeps the confusing names in place, which is exactly what the rename is meant to end. So I'll replace the names directly. That covers every parameter list, the two usedModifier declarations, and every DefaultModifier.instance site. Those sites are the paddingEach calls in StatusBadge, ResultCard, BalanceBadge and TimerBar, and the base values in ChipCountHeader, ChipItem, testConstraintsFlow, NfcUnavailable and EmptyIcon. ItemStrip's usedModifier assignment and MarkButton's insetPadding call use it too. Only the types and the empty-modifier reference change. The group keys, dirty constants and padding numbers stay exactly as they are.

Some spots need care. In ItemStrip and testConstraintsFlow, usedModifier is declared with an explicit type and assigned on both branches. Its declared type must change together with the value assigned to it, or the default branch will not type-check. PointsRestart receives usedModifier, so its constructor parameter probably has to become Modifier as well. The same goes for any other restart holder that captures a modifier; I still need to check each one. EmptyIcon takes changed before composer, unlike the others. I keep that order as it is and change only the type. The palette list at the top uses no modifier or composer types, so it needs nothing.

Outside this file, every caller that passes a UiModifier or UiComposer into these functions has to pass the standard types after the rename. So does every lambda class that casts its composer argument. Any place still using DefaultModifier as a value needs the same swap. If nothing refers to the old types after that, I can remove them, but first I need to search the project to be sure. The UiFunctions, Sizes and CanvasKit helpers must accept Modifier, which they probably already do once the other files are updated.

There is no new runtime behaviour to test here, so the main check is that the project compiles with no remaining references to UiModifier, UiComposer or DefaultModifier.instance. Beyond that, the existing screen or snapshot tests for these composables should still pass unchanged. They should keep showing the same padding, the same fillWidth, and the same skip and recompose behaviour driven by the unchanged dirty masks. A focused check worth keeping: testConstraintsFlow with zero points, null points and a positive value still produces its single text, a dash, and the normal layout.